The search bar view holder is wired to search-view APIs and helper types that no longer exist. The other search classes now use Kotlin's two-argument callback and a touch-based search event. The holder needs to register its search callback and react to search events the new way, so the search bar compiles and behaves again.

SearchBarViewHolder's init installs its callback through setOnSearchListener, handing it a SearchListener built from an op code of 13 and the holder. Its EventBus subscriber takes SearchEvent2 and calls updateKeyword with event.keyword and event.source. The surrounding code has moved on. SearchLayout now exposes onSearchListener as a plain property typed as Kotlin's Function2. OptionHideAction is now a Kotlin Lambda implementing Function2, and its SearchBarViewHolder branch pulls the SearchListener off the bound SearchBarItem and calls onSearch. BaseSearchListFragment now forwards ACTION_DOWN MotionEvents through EventBus2, so SearchEvent2 probably carries a focus view and a motion event rather than a keyword.

So I assign OptionHideAction(13, this) straight to onSearchListener instead of adding a setter. I keep op code 13, which probably picks the search-bar branch; since OptionHideAction casts its payload per branch, pairing it with this holder has to stay exact. The subscriber becomes a call to handleOutsideTouch(event.focusView, event.motionEvent), whose exact fields still need a check. A test should verify that typing reaches the item's listener, and that an ACTION_DOWN outside the field reaches handleOutsideTouch.